The class that holds a user reference (id, name, full name, user name) in the notes package is called `Owner2`. The numeric suffix is unclear, and it makes the notes, attachments, records and offline-notes code harder to read. The class should have a plain name without the suffix, and every place that refers to it should use that name. Behaviour must not change. Parsing of `Owner`, `Created_By` and `Modified_By` from JSON, plus serialising records, should work exactly as it does now.

In `Note`, the `owner` and `createdBy` fields use `Owner2`, and so do their getters and setters. When parsing, an `Owner2` is built from the `Owner` and `Created_By` JSON objects. An empty object counts as absent, and the id is read as a string and passed through `Long.parseLong`. `NoteAttachment` and `Record` use `Owner2` the same way. `Record` also checks `instanceof Owner2` when it writes an owner value's id into JSON. Nothing here needs a second owner type, so the suffix adds confusion and nothing else.

I am renaming the class itself rather than adding a subclass or alias. Keeping both names would leave two types for one idea. The class keeps its fields and its constructor, which sets `userName` and `fullName` to the given name. Its self-referencing `createdBy` field and accessors have to follow the new name as well.

The rename reaches other files. `NotesOffline` already has its own `Owner` and `CreatedBy` model types with string ids. The short name would clash there, so I drop the old import and fully qualify `app.notes.Owner` at the construction sites. Inside `Record`, the `instanceof` check and the cast in the JSON writer must both change, or the JSON writer would no longer compile. Any other users of `Owner2` probably still need a look.

Tests should pin down that `Note` parsing still produces an owner with the right id and name. An empty `Owner` object should still leave the owner null. `Record` serialisation should still write the owner's id.